The model classes and the web response processors use Gson through unclear single-letter names: annotation attributes like `a =`, and calls such as `type.b()`, `writer.f()` and `reader.j()`. Other files import classes from a `com.google.a` package. None of this matches Gson's documented API, so the code is hard to read and review, and it cannot build against the standard `com.google.gson` library. I want every use switched to the standard, named Gson API. JSON parsing and writing for encounters, features and web responses must behave exactly as it does today.

In `NowEncounter`, each field carries `@SerializedName(a = "...")`, and the features list carries `@JsonAdapter(a = FeatureAdapterFactory.class)`. Inside `FeatureAdapterFactory`, `create` calls `type.b()` to get the full type and `type.a()` to get the raw class. It then checks that the value is an `ArrayList` whose first type argument is `Feature`. The list adapter writes with `writer.f()`, `writer.b()` and `writer.c()`, and reads with `reader.f()`, `reader.j()`, `reader.a()`, `reader.e()` and `reader.b()`. The names carry no meaning, and the same letter means different things on different classes. `b()` begins an array on the writer but ends one on the reader, which makes the code easy to misread.

Nothing is broken at run time. The problem is that these names tie the code to a Gson surface that the standard library does not provide. The response processor also imports `com.google.a.*`. To build against the regular `com.google.gson` artifact, every call site has to use the documented names. `SerializedName` and `JsonAdapter` take their argument as `value`, so the plain `@SerializedName("...")` form works. `TypeToken` offers `getType()` and `getRawType()`. `JsonWriter` offers `nullValue`, `beginArray` and `endArray`. `JsonReader` offers `peek`, `nextNull`, `beginArray`, `hasNext` and `endArray`.

I am doing this as a strict one-for-one rename rather than rewriting the adapter. The aim is to change the names and nothing else, so the review can check each call against its meaning. I could also replace the custom list adapter with Gson's built-in collection handling, but that would lose the rule that features with a null activity are dropped while parsing. Gson's built-in collection handling would still keep the difference between a JSON null list and an empty one. Both rules stay where they are.

The edge cases to keep are these. A JSON null for Features still gives a null list through `peek()` and `nextNull()`. A null list is still written as JSON null. An empty array still gives an empty `ArrayList`. The type check keeps comparing the first type argument with `TypeToken.get(Feature.class).getType()`, and it still depends on `type` being a `ParameterizedType` whose raw class is `ArrayList`. The serialized names, including "NowContextID", "EncounterURI" and "UniqueContactIdentifier", must stay character for character the same.

The same rename runs through the other model classes, such as the `Feature` enum and field annotations, and through `BedsideJsonResponseProcessor`. That processor's reading loop maps to `beginObject`, `nextName`, `peek`, `skipValue`, `nextString` and `fromJson`. The shared Gson instance and any adapters named in `@JsonAdapter` annotations should come from standard types too. The build dependency probably needs a look to confirm it points at the regular Gson library. A test should deserialize a sample encounter JSON and check every named field. It should cover Features as null, as empty, and as containing an entry with an unrecognised activity, which must be dropped. It should also serialize the encounter back and check that the Features array, or null, is written as before.